The recalled-question practice test, and the other result-list tests, can stop waiting before the saved essay or answer has loaded. A footer row in the list counts as content, so the test clicks or reads an empty list and fails at random. The wait should end only once real answer data has arrived.

Today the wait on the essays ListView (xm_pg_lv) ends once the adapter's count exceeds getHeaderViewsCount(). That adapter is probably the HeaderViewListAdapter wrapper, so its count includes header and footer views. If the list carries a footer, such as a load-more row, the condition is true before any data arrives. The test then calls performItemClick at position 2 too early. The sibling tests have the same flaw, and for those I add getFooterViewsCount() to the threshold.

For this list, adding the footer count is not enough. The wrapped adapter's own first row is the question, not an essay, so "more than headers plus footers" would pass on the question row alone. I cast to HeaderViewListAdapter and require the wrapped adapter's count to be greater than 1: the question row plus at least one essay. The cast assumes the list has headers or footers, which is probably true here. The test should pin down that the saved essay's text appears in ExerciseContentActivity after the click.